The proxy list helper no longer fits the rest of the app. It still calls the old HTTP client and reads the selected proxy from two different holders. It also builds a fresh coroutine job every time its scope is touched, so its background work has no shared parent. The node endpoint now answers in a different response shape, and other code needs to read the loaded lists. I want the helper moved onto the current API client and the user/selection store. It should hand back plain node lists and have one stable scope, so node loading and selection restore behave predictably.

Right now `VPNProxyList` is a singleton `CoroutineScope`. Its `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`, so every `launch` on it gets a brand new, unrelated job. Nothing ties those coroutines together. There is no common parent to cancel and no way to reason about their lifetime. `fetchNodes` suspends on `http.HttpClient.get`, parses a `DataNoWrapper<List<ProxyNode>>`, and hands that wrapper straight back to callers. The selection logic after loading checks `CurrentProxy.get()` for null but then dereferences `ProxyConfigHolder.selected!!`. Those are two different sources, so the null check does not guard the value actually used. The later health-check path reads `ProxyConfigHolder.selected` again.

The root need is that the surrounding code has moved. HTTP now lives in `app.api.HttpClient`, and the node request callback (`NodeListRequest`) and the current selection (`UserInfoManager`) live under `app.node`. The node endpoint's payload is now a `VpnRouteDataContent` inside the `DataNoWrapper`. So I change the type passed to `HttpClient.get` and let `fetchNodes` resume with a plain `List<ProxyNode>`. Probably `NodeListRequest` unwraps the content into the list before resuming the continuation, and I need to confirm its continuation type matches. Callers then stop dealing with the wrapper at all.

For the scope, I make `coroutineContext` a stored value built once: `Dispatchers.IO + SupervisorJob()`. A single plain `Job` would share a parent too. But since this is an object that lives for the whole process, one failed child would cancel that job and quietly stop every later launch. A supervisor keeps siblings independent, which matches what `Seepnet.scope` and `LanguageSettings` already do.

For selection, I read and write the saved proxy only through `UserInfoManager.getUser()` and `setUser()`. The null check and the name passed to `Seepnet.setGroupNow("Proxies", ...)` then come from the same place. The fallback stays as it is: if the saved proxy is missing or cannot be applied, I take the group's current name. An empty name leaves the saved proxy untouched. Otherwise I pick the first `ProxyNode` in `proxyList` whose name matches and store it. The health-check path gets the same swap. It re-applies the saved node only when `getGroupNow` reports a different name.

Other code needs to read the loaded data, so `freeNodes` and `paidNodes` become `internal`. `proxyList` becomes publicly readable with a private setter, so only this object replaces the list. `getString` from `LanguageSettings` is imported for resource strings. Any caller that used the old `DataNoWrapper` return of `fetchNodes`, or the old `CurrentProxy`/`ProxyConfigHolder` helpers, needs a look and an update.

A test should check three things. First, `coroutineContext` is the same instance across accesses, and one failing launch does not cancel a sibling. Second, `fetchNodes` returns the node list for both `vip=0` and `vip=1`. Third, the fallback works: with no saved user and a group pointing at an existing node, `setUser` receives that node. With an empty group name, the saved user is left alone. With a saved user whose name already matches the group, the health-check path does not call `setGroupNow`.